The contract-renewal flow has no test covering payment by direct debit. A tenant who picks direct debit should see the mandate form. After they choose a bank and type an IBAN and submit, the mandate should be stored with the full IBAN including its country prefix, the bank they picked, and their own name as account holder, and the renewal should move on to the first-instalment payment. The new-lease flow is getting the same kind of check. Without it, a break in this path would go unnoticed until a tenant hits it.

The renewal tests cover the appointment and cheque paths, but nothing exercises option 3 in SelectPaymentOptionFragment. So nothing checks that CRDirectDebitFragment opens, loads its bank list and model, and hands a mandate to the backend. I am adding an L11 test to this class. It follows the existing pattern: openRenewal, openPaymentOptions, select the option through mViewModel.onPaymentOptionSelect(3), then executePendingBindings so the layout reflects the choice before I press btnProceed.

The options screen needs the undated security cheque confirmed before it lets the user proceed. That is a checkbox without a binding handle I can rely on, so I will write a small recursive helper. It walks the fragment's view tree and returns the first CheckBox it finds. It assumes the security-cheque box is the first one in the tree, which I should keep in mind if the layout grows more checkboxes. On the form, I wait until getDirectDebitModel() is set and the bank spinner has more than one entry, since the first entry is probably a prompt. I pick the last bank, type a 21-digit IBAN, settle, and submit.

What the test should pin down is the stored mandate, read from the payment stub's directDebits map keyed by UNIT. The IBAN must come back as "AE" followed by the typed digits, so the form adds the country prefix. Bank_name must equal the spinner's selected item. Account_Name must be the name the home screen saved in ApplicationPreferences, which I set to "Sara Tenant" before opening the renewal. Before checking the mandate, the test waits for PaymentPaidFragment, which confirms the flow continues after submission.

The account name is where the production side may need work. On the new-lease side, mapPersonalPropertyDetails in DataRepository is gaining setName from the stored preference so the direct-debit form has a name to send. The renewal form probably reads the name through a similar path, so I need to check where its model gets Account_Name. I also need to make sure the stub backend's PaymentHandlers records direct-debit submissions per unit, since the assertions depend on that store.